Scrolling to the bottom of the reservation times list, or of the blog list, replaces what is on screen with only the next page. Earlier items vanish. Each further page should be appended, so the list keeps growing. Leaving the screen while page loads are still pending must not crash or misbehave.

Right now TimesFragment's onSuccess assigns `times = response.times`, and BlogsFragment does the same with `blogs`. Each page therefore overwrites the list, and after a scroll only the last page is left. The fix is to clear the list when `pagenumber == 1` and then `addAll` the page before the adapter is rebuilt. A second problem is `disposable`. It is a lateinit holding only the most recent subscription, so if two page requests are in flight when the fragment is destroyed, only the last one is disposed. The earlier one can still land on a view that is gone. A CompositeDisposable fixes this: every request is added, and onDestroy disposes all of them. It also removes the isInitialized guard, since an empty composite disposes harmlessly.

The times test should check that scrolling keeps the first page. After scrolling, it expects six entries, the first starting with today plus two days and the last being the old final entry. The blog test expects twelve rows, with the earlier first title still first and the new titles at the end. New tests press back, trigger two page loads before the list closes, and assert that the dashboard is shown.